Our GPS coordinate objects can be turned from degrees into radians only by making a fresh copy, and there is no way to turn radians back into degrees. Geodetic conversions that fill in a caller's coordinate object need to switch units both ways on that same object.

Today `toRadians` in `GpsCoordinates` builds a new object through the copy constructor, converts `lat` and `lon` on the copy, and leaves the receiver in degrees. There is no reverse conversion. The new `Ellipsoid.xyzToBlh` writes latitude and longitude in radians into an object the caller passes in. Such a caller then has to convert that same object back to degrees. Keeping the copy-based style would mean allocating on every conversion, and it would still give no path back to degrees. So I am making `toRadians` convert in place and return `this`, and adding a matching in-place `toDegrees`. Both return `this`, so calls can still be chained.

The risk is that this changes behaviour. Any existing caller that relied on `toRadians` leaving the original in degrees will now have it altered under its feet. I need to go through every call site and add an explicit copy wherever the original is still used. Converting twice in a row now compounds, so call sites must not do that. Height is not touched by either method. A test should check three things: both methods return the same instance, a degrees-to-radians-to-degrees round trip restores `lat` and `lon` within a small tolerance, and height stays unchanged.